The two places that open the printer-naming dialog, discovery-list clicks and printer-item clicks, talk to it in different ways. One goes through accessors, the other through a separate callback type and unclear call names. Both should set the dialog up the same way so they stay in step as the dialog changes.

Today the discovery click listener builds a `Printer2` and a `PrinterConnection`. It then calls `setPrinterName` on a new `PrinterNameDialog` and stores the connection through `PrinterNameDialog.Companion.setInstance` before showing the dialog. The item binding does the same job differently. It builds a `PrinterDialogCallback`, assigns `dialog.printerName` directly, writes `PrinterNameDialog.callback`, and shows the dialog via `s1(activity.q0(), dialog.L)`, names whose meaning is unclear. I am moving both to one surface: the `printerName` field, the static `instance` slot holding a `PrinterConnection`, and `show` with `getSupportFragmentManager()` and `getTag()`.

That means `PrinterNameDialog` itself has to expose those as plain fields, which I still need to check. Anything else that calls the old accessors or `callback` also has to change. The static slot still means the latest click replaces any earlier connection, and I am leaving that alone here. A test should open the dialog from each path and check that it sees the right name and the `PrinterConnection` stored before it is shown.